On the Profile tab, a freshly fetched subscription leaves the days-left figure stale until the screen reloads. The active sessions list often fails to mark the current device's row. Both should be correct as soon as the data arrives, so premium users see accurate information.

After the profile response arrives, the code computes `remainDays`, which defaults to 0 when subscription info is missing, and passes it to `setSubscribeRemainDayLocal`. It never updates `_subscribeRemainDay`, so whatever the screen observes keeps its old value. I'll assign `remainDays` to `_subscribeRemainDay` right after the local save, so the stored value and the shown value come from the same number.

For sessions, `getActiveSessionLocal` maps each entity with `_userTokenState.value` at the moment the flow emits. If that state hasn't been filled yet, every row gets the wrong token and none is marked as this device. Instead I'll read the token with `fetchUserToken` inside the launched coroutine before collecting, falling back to "" when it's null, and pass it to `convertToItemView`. A test should pin down that a premium user sees the days-left message for the server's `remainedDays` (for example 12) and that this device's session row is marked.